Rename the parameters of VoteDetailActivity's overrides that forward to interface defaults, so they match the names declared in the interfaces. Today every one of them is called `pn`, and the boolean is `isRefresh` even though the interface's own name suggests load-more. The mismatch misleads readers and upsets Kotlin's named-argument checks. Behaviour must not change.

VoteDetailActivity implements several contracts and overrides `onGetPostDetailSuccess`, `onGetMeFollowersSuccess` and `onGetMeFollowingSuccess`. Each override only calls the default through `super<PostDetailContract.IView>` or `super<FollowingContract.IView>`, passing its arguments straight on. The overrides name their first parameter `pn` and the follower/following flag `isRefresh`. The interfaces probably declare `post`, `mFansUserList` and `isLoadMore`. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declaration the caller sees. Worse, `isRefresh` suggests the opposite meaning of `isLoadMore`.

I'm aligning the names with the interface declarations rather than renaming the interface side. Other implementers probably already use the interface names, and changing the interface would spread much further. Positional forwarding stays the same, so runtime behaviour is identical. Before I'm done I still need to check that the interface parameter names really are `post`, `mFansUserList` and `isLoadMore`. No test should be needed beyond the build compiling without the parameter-name warnings.